The gift packs detail screen in order booking does not come up correctly: its layout and container are referred to by bare numbers that do not line up with the module's resources, so the React Native page cannot be placed on screen. Opening the screen with a "gift_packs_key" URL should show that page, and the screen should close when the page sends its close message.

Right now OrderBookingGiftPacksDetailActivity calls setContentView with a literal integer, looks up its RelativeLayout container by another literal, and then adds rnFragment to the fragment manager under a third literal. The container lookup uses 2131297590 and the transaction uses 906559992, so even if either number pointed at something real, they would not name the same view. The likely result is that the fragment is added to an id that is not in the inflated layout, and the page never appears. The fix is to take the layout and the container id from the hotel order module's R class, and to use the same container id for both the findViewById and the add. The invoice, prebook invoice and question activities have the same kind of literal ids and need the same treatment.

The class comment says the screen closes on "giftPacksEventClose", but the page's message comes in under "gift_packs_tag". I will check that against the listener registration in the activity and reword the comment to name the tag, keeping the event name only as a note. The existing rule stays as it is: a null or empty "gift_packs_key" keeps the default URL. A test should open the activity with a URL extra, confirm that exact URL is the one the CRN fragment opens, send "gift_packs_tag" through CtripEventCenter, let the main looper run, and assert that the activity is finishing.